Refreshing a single subscription gives no feedback. "Update all" reports how many subscriptions refreshed (n of m), but refreshing one row reports nothing. It should report the same way, as n of 1, so users know whether their sync worked. A failure should also stay visible on the subscription.

Right now `refreshSubscription` just launches `FetchByIdLambda` for the id, and nothing else happens. `CollectAndReportLambda` is the part that sets `refreshing` and clears `refreshResult`. It then loops over every subscription id calling `subscriptionRepo.syncLimits`, and in `finally` it resets `refreshing`. The cleanest fix is to let `CollectAndReportLambda` take an optional list of ids that falls back to all subscriptions when null. `refreshSubscription` can then pass a single id. I don't want to copy the reporting logic into another path.

The loop should also call `FetchByIdLambda` per id instead of `syncLimits` directly. That way one refresh and "Update all" both go through the same fetch. I'm assuming that path is what records the failure on the subscription, and I still need to check that. The `is Ok` count stays the same. A test should refresh a failing subscription alone and check for `UpdateAllResult(0, 1)` and a non-null `lastError` on it. The existing all-refresh test should still expect 1 of 2.